The Javadoc comments on the feature-count constants in Spt2Package are wrong. The CMP comment calls the 11 IDs "ten", and the COPY comment claims COPY has the widest operand list after the radix-4 classes. Both comments should be corrected so readers can rely on them when checking feature IDs.

SPT2_CMP_INSTRUCTION_FEATURE_COUNT is 11, and its comment says "11 = ten IDs from 0 to 10". IDs 0 through 10 make eleven, so the word is simply wrong. The rest of the sentence agrees with eleven: six shared instruction features plus five CMP-specific ones. I'm only changing "ten" to "eleven".

For SPT2_COPY_INSTRUCTION_FEATURE_COUNT = 23, two parts of the comment hold up: IDs run 0 to 22, and SPT2_COPY_INSTRUCTION__MASK = 22 is the last feature. The claim that COPY has the widest operand list after the radix-4 classes compares it against other classes. Nothing in these constants backs that up, and it would go stale as soon as another class grows. So I'm dropping the comparison and keeping only facts that can be checked against nearby constants. The constant values themselves stay the same, so there is no behaviour change and nothing to test beyond reading the comments.